FullScreenCallbackAdapter, which passes interstitial full-screen ad events to an AdStateListener, no longer matches the AdCacheManager callback interface it implements. It overrides methods the interface does not declare and cannot resolve AdWrapper, so the module fails to build. It needs to compile again and keep the same forwarding: every event tagged INTERFULL, and close not forwarded.

The adapter overrides onAdDismissed, onAdPlayed and onAdClose. AdCacheManager.AdCallback now declares onAdShown, onAdReady, onAdClosed, onAdSkipped and onFail, so none of those three overrides match. The file also uses AdWrapper without importing it. I will rename the overrides to match the interface and import AdWrapper from ad.gromore.adapter, which is what the sibling splash and video adapters do. I am not changing the interface to fit the adapter, because other code probably calls AdCallback by its current names.

The mapping keeps the existing behaviour. onAdSkipped reports listener.onAdDismissed and onAdShown reports listener.onAdPlayed, both with AdType.INTERFULL. onAdClosed stays empty, as its doc comment says. I still need to check that the class also implements onAdReady and onFail further down with matching signatures. A test should confirm three things: a skip reaches onAdDismissed tagged INTERFULL, a show reaches onAdPlayed, and close and a null listener cause no calls.